The response adapters in the sales query code, including AmountAdapter6, type their customScalarAdapters parameter with an opaque type, l2.v_2. They should use Apollo's CustomScalarAdapters type instead, so the adapters read clearly and line up with the Apollo API across the codebase.

AmountAdapter6 implements l2.a_2 for Sale_salesDetailsQuery.CashDiscount2. Its reader method i and its writer method u both take customScalarAdapters as l2.v_2, a fully qualified name whose meaning is unclear. Sibling adapters such as RateAdapter, TaxInfoAdapter and AmountAdapter9 use the same parameter type, as do the fragment and union parsers. I want every one of them to name com.apollographql.apollo.api.CustomScalarAdapters. That spells out what the parameter is, and one type used consistently keeps the overrides compatible.

Here I add the import and change the parameter type in both i and u. The parsing loop, RESPONSE_NAMES and the writer.y("amount") output stay as they are. I am not adding a typealias for v_2, because that would keep the unclear name in circulation. The overrides only compile if the interface l2.a_2 declares CustomScalarAdapters in those positions, so I need to check that, along with any callers that still pass v_2. A round-trip test that reads and writes the amount field would confirm that behaviour has not changed.